The shared Robolectric test base and its tests are getting untidy. Imports in the base class are pasted unsorted at the top, some tests import classes they never use, and the tab-switching helper is named differently from the other short helpers like click, menu and alert. Tidy this without changing test behaviour.

Today every test that switches tabs calls tapTab(n): CamerasTabTest, NoConnectivityTest, OtherSettingsTest, ClearPasswordTest and HomeTabsTest, and probably others I still need to grep for. The other helpers in AppTestCase read as plain nouns or verbs (menu, click, view, rows, alert, answer), so I am renaming it to tab(n) to match. I considered keeping tapTab as an alias, but that leaves two names for one action, so every caller moves over in one go. CamerasTabTest also imports MobileServer and never uses it, so that import goes.

In AppTestCase, a block of imports sits unsorted above the static ones. I am folding each import into its proper group: static asserts, android, java, junit/robolectric, then the app's own gui and layout packages. registerDevice looks unused now; before deleting it I need to confirm nothing still calls it. No behaviour changes, so the check is that the suite compiles and the existing tabScreen() instanceof assertions after tab switches still pass.